The engagements screen (who liked and who reposted a post) no longer builds against the shared app code. Logging, analytics, number formatting, fragment navigation, the tab strip, the user list view, pagination and the toolbar have all had their APIs renamed or reshaped. Other screens have already moved over. This one still calls the old entry points. Please bring it in line so the app compiles again. Nothing the user sees should change: the same tabs and counts, the same paging and placeholder row, the same analytics event names, the same profile navigation, and the shared toolbar stays hidden.

This page still calls the old shared APIs. It logs through AppLogger, sends analytics with Analytics.track and Analytics.trackList, and formats the view count with TextDecorator.formatThousands. It opens itself with startFragmentWithDefaults. It assigns titles and tabClickListener on ViewPagerTableLayout as properties. On the user list view it calls getRealUserSize(), getItems(), getAdapter() and setUsers. Profiles open through ProfilePageNew.launch(..., fromUserList = true), and the toolbar is cleared with hideButtons() and setVisible(false). None of these match the shared code any more. For example, ViewPagerTableLayout now keeps titles private behind a setTitles(List<String>) function, and other screens already import Logger from com.talrato.app.log and call Analytics.logEvent.

I treat this as a mechanical port, not a redesign. The logic that matters stays exactly as it is. That covers the trackPageChange flag that stops a tab click from also logging Engagement_TabMove. It covers the short-page check that ends like paging and appends a User("-1", "", "") row when the loaded count falls short of post.count.favorites, and the same for the repost count. It also covers the follow-status and block handlers that edit both lists. I only swap call sites. Where the list view exposes realUserSize, items and adapter as Kotlin properties, I use property access. The tab strip takes setTitles and setTabClickListener with the same anonymous TabClickListener, which still calls onPageScrolled and setCurrentItem.

A few swaps need care because they are more than renames. likePagination.limit() becomes likePagination.size(). I have to confirm size() still means the requested page size and not the number of items fetched so far. Otherwise the "short page means no more likes" check would go wrong and either cut paging early or never add the placeholder. Analytics.trackList("Like_list") becomes a plain logEvent. I should check whether the list variant carried extra parameters that the dashboards rely on. ProfilePageNew.launch passed fromUserList = true, and the new call is openUser(this@EngagementsPage, user). I want to look at openUser's defaults to see whether that flag still exists or is derived some other way. If it matters for back navigation or analytics on the profile side, I would pass it explicitly.

The toolbar case also needs a look. The comment says the shared toolbar is hidden because the page draws its own action bar. reset() followed by clearActions() and hide() should give the same result as before, provided hide() is a full visibility toggle and not an animated collapse that leaves space behind. formatThousands is now a top-level function. The views count still gets coerceAtLeast(1) first, so zero views still shows as "1".

The edge cases are the ones already in the code. The repost count can be null and is treated as 0 in the tab title. An empty first page token is not the same as "finished". After a block, the placeholder row is appended only once paging is done. None of this should move. The rename of replaceUsers from setUsers should be checked so it keeps the old semantics, appending or replacing as before, for each page load. Otherwise the second page would wipe the first.

To verify, I need a clean compile first. After that, a test should check these things. Each tab click, swipe and user tap still fires the same event name. A like list shorter than the page size with fewer users than the favourite count ends with exactly one "-1" row. Paging across two pages keeps the users from both. Opening a profile from either tab still lands on the right user. The shared toolbar is hidden when the page is visible.